RalriVelActions no longer compiles. It still calls buildScheduleArgs through a ScheduleBundles holder, but the schedule builder is now reached at top level in its package. It also reads the toolbar through a toolbarLayout.toolbar path that the SimpleFrameBinding layout no longer exposes. The title update and the schedule navigation should work again with unchanged behaviour.

RalriVelActions does two things. On code 0 it casts the value to DisplayText and sets it as the title on the BuToolbar inside the fragment's SimpleFrameBinding. The other branch builds a schedule argument Bundle from the coach URL, the recommendation id and the appointment defaults URL, then navigates with it. Both references now point at shapes that have changed elsewhere. The schedule builder is imported as a top-level function from the schedule package rather than through a ScheduleBundles object. The toolbar sits under the binding's buToolbar, where the view is the property named d.

The fix is to import buildScheduleArgs directly and call it without a qualifier, keeping the same arguments in the same order. The toolbar should be read as binding.buToolbar.d and cast to BuToolbar, as before. The property name d is unclear, so I will confirm that it is the toolbar view and not some other child. The ClassCastException on a non-DisplayText value stays. So does the need to read the context while the fragment is attached. A test should check that code 0 sets the toolbar title and that the navigation bundle matches what buildScheduleArgs returns.